After the speaker screen is recreated from saved state, for example after rotation or process death, the "all" and "bookmark" speaker tabs stop getting new data. Fresh lists passed to the adapter are kept but never reach the pages already on screen, so they show stale or empty content. Pages restored this way should be refreshed just like pages the adapter built itself.

Right now mUpdatable and mUpdatableBookmark are only assigned when the adapter builds the page fragments. When the FragmentStateAdapter restores its pages from saved state, the pager reuses those fragments and does not call createFragment for them again, so both fields stay null. setData stores speakerListAll and speakerListBookMark but skips the null pages. Those pages exist, so nothing later reads the stored lists, and the update is lost. The comment on the fields even says they stay null until the pager creates each page, which is exactly this gap.

My plan is to keep the FragmentManager passed to the constructor. In setData, if a field is null, I look the page up by the tag FragmentStateAdapter appears to use, "f" plus getItemId(position). The lookup uses position 0 for the all tab and position 1 for bookmarks. I accept the result only if it implements SpeakerUpdatable. If no page exists yet, the field stays null, and createFragment still reads the stored list later. The tag format is an internal detail of the library, so it probably needs a comment or a check on upgrades. I am making the same change in AttendeePagerFragmentAdapter. A test should recreate the activity, call setData, and check that both restored pages receive update.